The full-screen show executor no longer builds against the updated ad-quality, ad and force-close APIs. The no-op quality monitor default is now reached through a singleton instance. A full-screen ad's info is read through a getter. The quality monitor and force-close controller calls no longer accept named arguments. The activity supplier passed into a show is now expected to be non-null. The executor, and the chain-show listener that shares its collaborators, need to compile against these APIs again. Show behaviour, analytics order, close recording and force-close arming must stay exactly the same.

FullScreenShowExecutor defaults adQuality to NoOpAdQualityMonitor as if it were an object. It logs viewAttempt using ad.adInfo. On a normal close it calls adQuality.recordAdClosed with a named cause = null. When arming force-close it passes getActivity and onConfirmClose by name. Both show and showSingle take determineActivity as () -> Activity?. The collaborators have changed shape: the no-op monitor is now reached as NoOpAdQualityMonitor.INSTANCE, the ad exposes getAdInfo(), and the monitor and controller calls probably no longer accept parameter names. This looks like the way the same classes are seen from Java. That means every call site has to move to the instance, the getter and positional arguments.

I'm making the minimal mechanical adaptation rather than wrapping the new APIs in Kotlin-friendly helpers. A wrapper would add a layer that exists only to keep old names. The same edits are needed in ChainShowAdListener, which calls recordAdClosed, reads ad info for the force-close eligibility check, and arms the controller; there I can use a trailing lambda for the confirm-close callback. With positional arguments, order now matters. The activity supplier has to come first and the confirm-close callback second, and recordAdClosed takes the ad unit id and then the cause. determineActivity is tightened to a non-null () -> Activity. Callers of show probably need a look so they supply a non-null lambda, and any null handling of its result inside showSingle may become dead code. determineFullscreenAdActivity itself stays nullable.

Tests should pin down that nothing observable moves. viewAttempt still fires before ad.show with the ad's info. A normal close records a null cause for the right ad unit. Arming on a rewarded slot still grants the reward before reportClose on a confirmed close. The chain's force-close still treats an ad without info as an unknown network.